The tests for the start screen and the menus each repeat a low-level step to get past the splash screen: they click the first child of the content view, then wait for the phone to settle. The test helper should offer this tap as one named action, so tests read the way a player acts and cannot drift apart.

Right now, StartTest's aTapOnTheSplashOpensTheMainMenuOnlyOnce casts phone.top().findViewById(android.R.id.content) to a ViewGroup, calls performClick on child 0 and then phone.settle(). MenuTest's toMainMenu does the same, and Phone.play repeats it inline whenever the top activity is a JVelActivity. Three copies of a fiddly cast make the tests fragile. If the splash layout ever changes, each copy has to be found and fixed.

I'll put the two steps in one public method on Phone and call it from StartTest, from MenuTest and from play. StartTest then no longer needs its ViewGroup import. The test's meaning must not change: after the tap the top activity is a MainActivity, and the later timer must still not open a second menu. The method keeps the settle call, so the assertion still runs against a settled phone.